Across the codebase, and in BelneRexStore in particular, there are stray statements that assign Unit.INSTANCE to an unused local named unit, plus the kotlin.Unit imports that exist only to support them. They do nothing, clutter synchronized blocks and editor calls, and make the Java harder to read and review. They should be gone, with no change in behaviour.

In BelneRexStore, several blocks end with an assignment of Unit.INSTANCE to a local called unit that is never read. This happens after shuffledWallpapers is set to null, after the downloaded-wallpapers list is saved on both the add and remove paths, and after putStringSet(...).apply() for "shuffled_wallpapers". Reading a static field on a singleton has no observable effect, so removing these statements cannot change locking, ordering or persistence. Once they are gone, nothing else in the file should refer to kotlin.Unit. I'll still search the file before dropping the import, because a leftover use would break compilation. The other kotlin imports, such as Lazy, LazyKt, CollectionsKt and Function0, stay.

I'm keeping this purely mechanical and not rewriting the surrounding blocks, because any other cleanup would blur the review. Some files elsewhere refer to the class by its fully qualified kotlin.Unit name, and those statements go the same way. No special care is needed where the statement is the last one inside an if or a synchronized body, because the block still compiles with only its remaining call. No new test is needed. A successful compile plus the existing behaviour of adding, removing and shuffling wallpapers is what confirms the change.